Several RGC scheduler test helpers build a value into a local variable only to return it on the next line. Examples are the anonymous RgcTestConfigurationProvider in getDefaultTestConfigProvider and the YardStack lookups. This is redundant and gets flagged by static analysis. The helpers should return the value directly, with no change in behaviour.

At present, getDefaultTestConfigProvider creates an anonymous subclass of RgcTestConfigurationProvider around RgcTestUtils.getDefaultRgcSchedulerConfigProvider(). It overrides getModelReaderComponents and the calculator list, stores the result in configProvider, and then returns that variable. The local adds nothing: it is not reused, mutated or logged. The same pattern appears in the getTestConfig helpers of the stack-status and CHE-zone test suites, and in the two YardStack lookups that cast the HibernateApi result. I am turning each of these into a direct return of the expression.

I am not extracting the anonymous classes into named ones. That would be a larger structural change than the cleanup needs. The overridden methods stay exactly as they are, so each call still yields a fresh provider whose reader and calculator lists behave as before. No new tests are needed. The existing suites that use these providers should keep passing unchanged, and that confirms the refactor preserves behaviour.